The "hide ads" choice in the settings dialog still uses the billing activity's old member names. Those names have since been renamed, so the listener no longer builds. The choice should keep working exactly as before: show a wait message, then start the purchase or wait for billing.

Right now the case 0 branch takes the first entry of `BillingManager.hideAdsSkus`. It gets the "please wait" text through `this.activity.context` and checks `this.activity.billingReady`. It then calls `showProgress` on `this.activity.dialogs`. The billing activity now exposes these under different names. The Android activity is `activity`. The readiness flag is `productsLoaded`. The progress helper is `dialogHelper`, which is probably the context-only `SdCardDocument`, whose `showProgress(message, cancelListener)` only lets the dialog be cancelled when a listener is passed. `SettingsViewClickListener` is being moved onto the new names (`productDetails`) at the same time, so I'll just repoint this listener rather than add aliases on the activity.

The behaviour must not change. When products are loaded, the dialog goes up with no cancel listener and `launchPurchase(productId)` follows. Otherwise a `PurchaseWaitTask` thread is created, and the dialog is shown with a `ThreadInterruptListener` before `thread.start()`. I still need to confirm that `productsLoaded` means the same "ready" the old flag did. A test should pin down both paths, including that cancelling the waiting dialog interrupts the thread.